The widget's news rows reload each picture at full size, even though the feed refresh has already fetched those pictures ahead of time. That means slow rows and wasted work. The rows should reuse the pictures the refresh already fetched, at the size it fetched them.

In the WidgetService factory, getViewAt loads each row's picture synchronously with Picasso get(), straight from the image URL and with no resize. The refresh probably prefetches these pictures at a fixed size. Picasso keys its memory cache on the request, size included, so a request with no resize probably misses that entry. The row then blocks on a fresh full-size download while the loading view shows. The fix is to ask for the same size the prefetch uses, 400 by 300, so the cached copy is hit. I could drop the prefetch or change its size instead, but the widget only needs a small background, so matching the rows to it is simpler. If the load fails, the IOException is still swallowed and widget_bg keeps no new bitmap.

The size has to stay in step with the prefetch, which probably lives in the refresh code and still needs a look. A test should run the factory for the cached rows and check that every widget_bg bitmap is 400 by 300.